The receivable list's search adapter no longer builds against the rest of the app. It still refers to a row holder for receivables under a name that the rest of the code probably no longer uses, so the module fails to compile. Without a fix, the searchable receivable screen cannot be shown at all. The adapter should use the receivable row holder the project actually provides, and should bind each receivable's debtor name, date and other fields exactly as it does today. Filtering and the action listener should keep working as they do now.

SearchableReceivableAdapter is a RecyclerView.Adapter typed on ReceivableItemViewHolder, imported from app.holder. That holder type appears in four places: the adapter's type parameter, onBindViewHolder, the public bindReceivable, and onCreateViewHolder. onCreateViewHolder inflates a ReceivableItemBinding and wraps it in the holder. bindReceivable reads visibleReceivables[position] and writes holder.debtorNameView and holder.dateView, using DateUtils.formatDateMillis for the date. The holder class in app.holder is probably called ReceivableViewHolder, so every one of these references fails to resolve.

I could add a typealias under the old name, or rename the holder back. Both would keep two names alive for one type. I would rather point the adapter at ReceivableViewHolder everywhere it names the holder. Before I do, I still need to confirm two things: that ReceivableViewHolder's constructor takes a ReceivableItemBinding, and that it exposes debtorNameView, dateView and whatever other views bindReceivable touches further down. If any of those are missing or named differently, the binding code has to change too, not only the type names. bindReceivable is public, so any outside caller that passes a holder needs a look as well. The inflation call and the filtering over allReceivables and visibleReceivables stay as they are.

A test should create the adapter with a context and a null listener and load a few receivables. It should then call onCreateViewHolder against a parent view and bind position 0. The checks are that the debtor name text equals the receivable's debtorName and that the date text matches DateUtils.formatDateMillis of its date. getItemCount should follow the visible list after a filter is applied.